The GameScreen class in package app is out of step with the rest of the project. It still refers to names that no longer exist: Layout.unit for the pixel unit, Engine.frameDelay and Engine.boot for frame timing and startup, a Service/Device/Registry/Digest startup sequence, and Tables.mainScreen. GameScreen's launch path should run the same startup steps as Engine.start and end the same way. When the startup check passes, the main screen appears. When it fails, the code entry form appears instead of the app silently stopping. This matters because GameScreen has to build again.

Right now GameScreen works out a pixel unit in its constructor. Every size tier in the settings table writes settings[0] into Layout.unit. The three pointer callbacks divide raw coordinates by that unit before passing them to pressed, dragged and released. scaledWidth and scaledHeight divide by it too, adding settings[0] for a partial unit and settings[4] for an exact fit. The run loop sleeps out each frame against Engine.frameDelay. The static launch method calls Engine.boot, Service.init().start() and Device.prepare. It then compares Engine.ready against Digest.compute(Registry.key). On a mismatch it stops Engine.fallback and returns; on a match it shows Tables.mainScreen.

The cause is a rename across the project that this file never picked up. Engine is now itself the abstract Canvas runner. It has running, sizeLimits and a start method, and nothing there gives frameDelay, boot, ready or fallback. So every Engine reference in GameScreen is stale. The unit now lives on Screen. Startup in Engine.start is Timing.init, Session.load().check(), Loader.prepare, and a comparison of Globals.savedCode with CodeGenerator.generate(CodeSeed.value). It then either shows Constants.mainScreen or calls Timing.alert.show(). GameMidlet in app.main2 already points at Constants, Loader and Engine. GameScreen is the remaining holdout.

I will point GameScreen at the current names rather than adding shim classes called Layout, Tables or Digest that forward to the new ones. Shims would keep two vocabularies alive for the same data. They would also let the two launch paths drift again. The launch body should mirror Engine.start step for step, so both entry points show the same screen for the same stored code. The one visible difference in behaviour is on a mismatch. Instead of stopping a fallback, GameScreen will call Timing.alert.show() and return. That is probably the code entry form that reads and writes Globals.savedCode, and I will reword the comment to say so. I import Constants from app.main in place of Tables from app.main2. I keep the app.main2.GameMidlet parameter, since that class now extends app.main.GameMidlet. I also add the app.codec.Static import the sibling classes carry, though whether anything here uses it still needs a look.

The edge cases are mostly unchanged arithmetic on new names. Screen.unit must be nonzero, or the pointer callbacks and the scaled sizes divide by zero. Every branch in the constructor assigns it from settings[0], so that holds as long as settings[0] is nonzero. The javadoc about pointer coordinates needs its Layout.unit mention updated. In the run loop, Timing.frameMillis takes over both roles that frameDelay had. It is the threshold for whether to sleep, and the base from which the remaining wait is computed. The path for an overrunning frame stays as it is.

Other files should get a check. Anything still calling Engine.boot, reading Layout.unit or Tables.mainScreen, or relying on the old fallback stop needs the same renaming. Engine.start and GameScreen.launch now share a startup sequence. If they are meant to stay identical, it is worth deciding whether one should call the other, but I will leave that separate.

A test should pin down three things. Launch must call setCurrent with Constants.mainScreen exactly when the stored code matches, and show Timing.alert without touching the display otherwise. Pointer coordinates must arrive divided by Screen.unit. scaledWidth and scaledHeight must round a partial unit up using settings[0] and settings[4]. A further check should confirm the frame loop reads Timing.frameMillis.